Fighter classes refer to the shared DuelWorld under a mix of names: constructor parameters are called s, stage or battle, and the inherited reference is read as stage. That makes form-switching code confusing to follow. It should be called world everywhere, with no change in behaviour.

In Goku4Fighter the constructor takes the DuelWorld as s and hands it to super, and createFor builds a Goku3Fighter from owner and the inherited stage. Sibling fighters do the same with stage or battle, even though the type is a world, not a stage. I'm settling on world as the single name. That means renaming each constructor parameter and updating every createFor and cloneFor that reads the inherited reference. The base-class member these methods read probably needs the same rename, and any other subclass still reading stage must be found, or the build breaks.

Inside each constructor the parameter world would shadow a field of the same name. That is harmless here because the constructors only pass it to super. The form cycle stays as it is: Goku4Fighter.createFor still returns a Goku3Fighter sharing the same owner and world. A test should check that switching forms passes along the same DuelWorld instance.